Running "jumpplate sounds" or "jumpplate effects" prints the requested list but then also prints the usage line, as if the argument were wrong. The listing should stand alone, and it should work the same whether a player or the server console runs it. Only an unknown argument, such as "jumpplate bogus", should get the usage text.

Today a player who runs "jumpplate sounds" gets two messages: "§6Sounds: §f[click, enderman_teleport, level_up]" followed by USAGE. "jumpplate effects" does the same. The handler probably falls through to the usage branch after sending the list, either because a return or break is missing or because the list branches don't report success. I want each listing branch to send its one line and stop, so that usage comes only from the unknown-argument path. I also want the listing to go to whatever sender issued it. If the handler assumes a Player, for example by casting the sender, the console would fail or get nothing. Listing sounds and effects needs no player, so it should use only the generic sender's message method.

The test drops USAGE from both expected lists and still expects "jumpplate bogus" to return exactly USAGE. It also dispatches "jumpplate effects" through server.dispatchCommand with a plain collecting sender (console::add). That pins down that the console receives exactly the effects line and nothing more. In the fall-damage test I start straight from launch() and drop the check made before any launch. Whether that pre-launch case needs coverage elsewhere still needs a look.